When a user turns on the main toggle, the switch listener runs its own permission check. That check is separate from the activity's own list of required permissions, so the two can drift apart. The toggle should rely on the activity's single definition of which permissions are missing. The class comment should also name the activity type that is actually expected.

Right now, for the non-preference modes, CheckedChangeListener casts its target to MainBaseActivity. When the switch is checked, it tests RECORD_AUDIO itself, and it tests POST_NOTIFICATIONS when SdkVersion.SDK_INT is 33 or higher, using v4.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If either check fails, it unchecks toggleButton and calls activity.requestMissingPermissions(). So the decision to request permissions comes from one hard-coded list, and the request itself probably comes from another, inside the activity. If someone changes one and forgets the other, the switch either loops on requests or turns on without the permissions.

I'll ask the activity through missingPermissions() and treat a non-empty result as the signal to reset the switch and request. That makes the early return, which keeps applyEnabled(true) from running, depend on the same set the request uses. I probably need to check that missingPermissions() covers the same SDK-33 notification case. Once the check moves, the Manifest and PackageManager imports go unused. The class doc wrongly says ToggleActivity, so I'll correct it to MainBaseActivity. A test should deny one permission, check the switch, and confirm that it ends up unchecked, that a request is made, and that the enable path never runs.